The `EnumByteSerializer` used for the report-type enums is being reworked so that it no longer takes a type argument. The Kryo pool still creates it with a generic type argument, so it will not build. The pool must build again, and `ReportTypeAt` and `ReportTypeAo` must still serialize through their byte codes.

ProtocolKryoPool builds each Kryo with a DefaultClassResolver and registers EnumByteSerializer as the default serializer for ReportTypeAt and ReportTypeAo. It creates each one with the diamond form, passing the enum class. Once EnumByteSerializer stops being generic, the diamond is a compile error, because a diamond needs a generic class. The constructor still takes the enum class, so the fix here is only to drop the `<>` and keep passing ReportTypeAt.class and ReportTypeAo.class.

I could keep the class generic and leave this call site alone, but the serializer change is happening in other files, so this site has to follow it. Other places that still create EnumByteSerializer with a type argument probably need the same change, and that needs a search. The comment about byte codes stays true. A test should round-trip each value of both enums through a Kryo from this pool and check that each is written with its byte code and read back as the same value.